Our view, menu and layout-guide ids are referenced through a nested `ViewIds` class on the app's `R` rather than the usual `R.id`. It is unclear why, and it does not match how the layouts, menus and constraint guides declare their ids. The widget providers, drawer layout, section view and several fragments all depend on it. Every such reference should resolve through the standard `R.id`, so the code lines up with the resource definitions. This matters for the build, for the widgets whose RemoteViews target these views, and for anyone reading the code.

In the gainers/losers widget provider, the code imports `com.bridezo.pcapandroid.R.ViewIds` and uses `ViewIds.*` for every app-defined view it touches. That covers setting the "Holdings" header text and the status text on `empty_widget_text`. It also covers the styling helpers `styleHeader`, `styleIntlStockIndex`, `styleListBackground`, `styleSpIndex`, `styleTimestamp`, `styleUsBondsIndex` and `stylePortfolioIndex`. In the same file, strings and drawables already go through `R.string` and `R.drawable`, and the list and empty views use the framework's `android.R.id.list` and `android.R.id.empty`. So the app ids are the only things reached through this odd `ViewIds` path.

Android's resource compilation puts ids declared in layouts, menus and id resources under `R.id`. Reaching them through a differently named nested class is unclear and fragile. If that class ever drifts from the generated ids, a RemoteViews action would target an id the inflated widget layout doesn't have. That probably fails only on the host side, at apply time, which makes it hard to notice. Using `R.id` ties every call directly to the declared resource.

I want a plain replacement at each call site rather than keeping `ViewIds` around as an alias or forwarding class. An alias would keep the nonstandard path alive and invite new code to use it. `R` is already imported in this provider, so I drop the `ViewIds` import and write `R.id.x` directly instead of adding a static import. In files that imported only `R.ViewIds`, such as `MainActivityDrawerLayout`, the import becomes `com.bridezo.pcapandroid.R`. Places that spelled out `R.ViewIds.x` inline, like `PCSectionView`, `EditAddressFragment`, `TOTPQRCodeDeviceRegisteredFragment` and `SecurityAuthFragment`, just become `R.id.x`.

A few details need care:
- The framework references `android.R.id.empty` and `android.R.id.list` must stay as they are. They are not app ids, and the widget relies on the empty view being the framework one.
- Identifier names must be kept exactly, including `percent_symbol_porfolio`. It looks misspelled, but it has to match whatever the layout declares, so fixing the spelling here would break the lookup.
- `menu_next` and `menu_share` are used with `menu.add` and compared in `onOptionsItemSelected`, so they must exist as declared id resources. I still need to confirm they appear under `R.id`.
- The same check applies to `login_registration_content_guide_left/right` and `login_registration_auth_view` used in the `ConstraintSet` connections.

Beyond this file, the same conversion has to happen in `IndicesWidgetProvider`, `PCSectionView`, `MainActivityDrawerLayout`, `EditAddressFragment`, `TOTPQRCodeDeviceRegisteredFragment` and `SecurityAuthFragment`, plus any other files that use the pattern. I'll search the whole project for `ViewIds`, covering imports, inline `R.ViewIds` and any static imports, so nothing is left half-migrated. I'll also look at whether the `ViewIds` class itself is defined somewhere that should then be cleaned up.

The compile is the first guard, and a project-wide search that finds no remaining `ViewIds` is the second. Behaviourally, a test should build the gainers/losers RemoteViews and apply them to the real widget layout. It should check that "Holdings" lands on `widget_indices_info` and that the loading or status text lands on `empty_widget_text`, without any missing-view failure. For the fragments, a test should check that selecting the item with id `R.id.menu_next` triggers `onSubmit`, and that `R.id.menu_share` triggers sharing when recovery codes are present.